After the shared player is released once, playback cannot start again. The app-wide player stays pointed at a dead instance, so preparing a new video or stream afterwards does nothing. Releasing the player should leave a working shared player ready for the next playback.

Right now playerRelease in the companion object calls mExoPlayer?.release() and stops there. Its own comment admits the problem: a released ExoPlayer can never be prepared again, and mExoPlayer still points at it. Every later playerPrepare goes to a dead instance, and nothing gets played. I could null out the field instead. But mExoPlayer is what the rest of the app uses as the shared player, and the new test dereferences it with !!. So I'd rather replace it right away with a fresh ExoPlayer. To build one outside onCreate, the companion needs a Context. I'll keep applicationContext in a private lateinit mAppContext, set in onCreate just before the first player is built. The application context avoids holding on to an activity.

Edge case: when mExoPlayer is null, release should do nothing. It must not create a player from nothing, so I guard on null. A test should call playerRelease and then playerPrepare against a URL the test server answers with 404. Then it idles the main looper until the player reports a playerError. A released player would never report that error, so the test proves the new player is live.